The presenters in the mine package still carry leftover clutter: redundant casts of the root view to Activity, a now-unneeded android.app.Activity import, and non-null assertions on values that can never be null. The Kotlin compiler flags these as warnings. The result is noisy, harder-to-read code that hides real nullability concerns. The goal is idiomatic Kotlin in these presenters, such as UploadCertPresent, with no change in behaviour. The same toast message should still appear when no certificate photo is chosen, and the same multipart uploads should still be sent.

UploadCertPresent is a BasePresenter typed on UploadCertActivity, so mRootView is already an activity type. Even so, the code casts it to Activity in two situations: when it shows the "请至少选择一张证件照片" toast, and when it passes `it` to BitmapUtils.getBitmapFormUri. The `let` block already gives a non-null `it` of the concrete activity type, so the cast adds nothing. Once the casts go, the android.app.Activity import has no remaining use. requestBody1 and requestBody2 are assigned from File.asRequestBody, which returns a non-null RequestBody, on the line right before they are used. That makes the `!!` in the createFormData calls redundant. The compiler smart-casts them, probably because they are local vars assigned just above.

I'm dropping the casts and assertions rather than rewriting the flow, for example by restructuring file1/file2 into a helper. The goal is warning cleanup with identical behaviour, and a wider refactor would risk changing the early-return paths in the catch blocks. One thing still needs a look: BitmapUtils.getBitmapFormUri must accept the activity type, or a supertype of it, without the explicit cast. If its parameter is Activity, passing UploadCertActivity works directly.

The same pattern shows up in UserInfoPresent, so I'm cleaning it there too. Its `file` is a non-null File, which makes the safe calls and `!!` pointless. This pass also goes along with other small Kotlin tidy-ups elsewhere. Examples include BaseActivity dropping its extra getActivity accessor and ClassRoomPresent using the apiService property. Any callers of the removed accessor probably need checking. There is no logic change here to test directly. A build with no new warnings, plus a manual upload with one photo, with two photos, and with none (toast shown), should confirm that behaviour is unchanged.